The personal profile edit screen's helper callbacks no longer line up with the activity's static view accessors. The avatar loaded from the server must still show, with rounded corners, in the screen's avatar image. A mismatch here leaves the profile page broken or showing the wrong avatar.

Today `PersonalAvatarBitmapCallback` asks `UpdatePersonalAcivity.getAvatarView` for the avatar three times. When the bitmap is non-null, it sets both corner radii to `density * 30` and then sets the bitmap. I am giving `UpdatePersonalAcivity` a block of static accessors named after what each returns. The avatar accessor returns the private `avatarImage` field, a `RoundAngleImageView`, so the name that matches is `getAvatarImage`. `UpdateCompanyAcivity` uses `getAvatarView` for its own avatar. I won't borrow that name for the personal screen, because each activity's getters are now static and separate. I will point this callback at the personal accessor.

The body stays the same: the null-bitmap guard, the radii and the bitmap assignment. Calling the accessor three times is harmless, so I won't restructure it. `PersonalInfoCallBack`'s default-avatar path must use the same accessor, and any other callers of the old personal name still need a look. The accessors return views that are only set once `linkUi` has run. A test should check that a non-null bitmap ends up in the avatar view with both radii at `density * 30`, and that a null bitmap leaves the view untouched.